In the search results screen, tapping a topic result opens the weibo detail view instead of the topic detail, so topics cannot be read from search. Topic results should open the topic detail screen, the same standalone screen the shared-weibo list uses, while weibo results keep opening the weibo detail. This matters because search is a main way users reach topics.

The click handler in `SearchMessageFragment` takes `items.get(position-1)` and branches on `si instanceof BBSItem`. Weibo posts and topics are both probably `BBSItem` objects, so that check is always true and the else branch with `TopicInfoFragment` never runs. What really tells them apart is the item's `pFlag`. I'll branch on `pFlag.equals("weibo")`: weibo items still go to `WeiboInfoFragment`, and everything else counts as a topic. This relies on `items` holding only `BBSItem` values with a non-null `pFlag`. I need to confirm that for every path that fills the search list, because a different type would fail the cast and a null flag would throw.

For topics, I'll stop pushing `TopicInfoFragment` and start `TopicInfoActivity` with an Intent. I'll match what `ShareWeiBoFragment` is moving to: a Bundle holding the item under "topic" and "mainpageweibo" set to "type", passed as the "data" extra. That keeps both entry points the same, and the activity can read the same keys whichever screen opened it. The fragment import goes and the activity import comes in. A test should pin down that a row with pFlag "weibo" opens the weibo detail. It should also check that any other flag starts the topic activity with that Bundle under "data", and that the position-1 offset still selects the right item.